The commercial gas safety record (CP17) form has no notion of being edited and no default option, so the app cannot tell an untouched form from one with answers. It should track both, so that a form is recognised as edited once any answer is given.

Today AppSettings holds app-wide state for the current report: reportTypeName, applianceId, gas safety licence number and similar. It also carries addCustomerAddressToSiteWhenSiteSameAsCustomer, a flag meant to print the customer's own address as the site address. I want to drop that flag here, but any remaining readers of it must change in the same piece of work, and they still need a look. The CP17 footer record, Cp17Footer, needs a status and a defaultOption so the form's state can be stored. I am putting a shared STATUS_EDITED constant with value 1 in AppSettings rather than a bare literal, so the footer and whatever code sets the state agree on the meaning. A static defaultOption sits beside it, probably as the app-wide default that gets copied into each footer.

Edge cases: a fresh footer's int status starts at 0, which means not yet edited. Nothing should move status back from STATUS_EDITED once it is set. A test should confirm that giving any answer sets the footer status to STATUS_EDITED. It should also confirm that an untouched form stays at 0, and that defaultOption round-trips through save and load.